Sub-account management miscounts and mislabels accounts. A parent cannot hand out its last free sub-account slots, because a request that exactly fills the remaining allowance is refused. Grandchildren are counted against the grandparent's allowance even though the child's own allotment already covers them. A user's code can be the leading part of a sibling's code, so anything that matches descendants by code prefix picks up unrelated users. Deleting a user also leaves that user's home-page app entries behind. Quotas should count correctly, codes should identify a subtree alone, and deletion should clean up fully.

When a non-admin parent creates a sub-account, the code computes childSum through getChildSum and refuses when vo2.getMax_child()-childSum <= vo.getMax_child(). That rejects a request that exactly uses up the remaining slots. It also refuses a new account with max_child 0 when nothing is free, as getChildSum itself counts such an account as one slot. I want to refuse only when the remaining allowance is less than the slots the account takes, which is max_child, or 1 when max_child is 0. getChildSum walks getChild(userID) and skips only the row whose user_id equals userID. Since that list apparently holds deeper descendants too, their allotments get added on top of their parent's. Counting only rows whose parent_id is userID fixes this, because each direct child's max_child already reserves room for its own descendants.

The user code is set right after insert as the parent's code followed by the new id. With no separator, the code "12" (id 2 under "1") is a prefix of "123" (id 23 under "1"). Any descendant lookup done by code prefix, which probably includes getChild, would then return a sibling's subtree. Appending "." after the id makes each code the prefix of its own descendants' codes and no one else's. A separator placed between parent code and id would not help, because "1.2" is still a prefix of "1.23". Existing rows keep codes without the dot, so stored data and any queries that build codes elsewhere still need a look, possibly along with a migration. The creation test's expected code has to change to include the trailing dot.

User deletion already removes data-user and user-role rows through deleteByVo, but not UserIndexAppVO rows keyed by userid. I add that deletion in the same place with the same delOtherParam. I also need to confirm that userIndexAppService is injected into this class. Tests should check four things: a request that exactly fills the remaining allowance succeeds and one more is refused, a grandchild does not reduce the grandparent's free slots, a new code ends with ".", and a deleted user leaves no index-app rows.